The email selection fragment's contact row binding copies the bound contact into a redundant local before the checked-change listener uses it. This extra alias adds noise and makes the binding harder to read. The binding should read plainly, with the same behaviour when a contact is checked.

In bindViewHolder, after calling super, the code copies the `contact` parameter into `final Contact contact2`. The listener it attaches to `viewHolder.radioButton` then calls `contact2.setDefaultContact(checked)`. The alias adds nothing, since it always refers to the same object as `contact`. I want the listener to use `contact` directly. This matches the cleanup of redundant temporaries and casts that other classes are getting alongside it.

This only compiles if `contact` is effectively final. It is not declared final in the signature, so I still need to confirm that the project's language level allows capturing effectively final locals. I also need to check that nothing in the method reassigns the parameter. Behaviour should not change: each bind still marks the row's own contact as default when checked, and the comment about unchecking the new-email radio still applies. A test should pin down that checking a bound row sets that contact's default flag. It should also check that rebinding a recycled holder updates the new contact, not the previous one.